The bottom sheet menu dialog no longer fits the reworked fragment base classes and shared adapters, which are moving to a new shape. It needs to build again and behave as before: tapping a row dismisses the sheet and reports the chosen action as a posted step, not inside the click callback.

Right now `onBottomMenuItemClick` posts a `DismissAndNotifyAction` through `ui`, a helper that probably comes from `BaseFragment`. The base classes are being reworked in the same effort: `BaseUserSelectionFragment` moves to a `refreshOnResume` property, calls `refresh(false)`, and uses a renamed selection adapter. So I don't want this dialog to lean on `ui` any more. Posting on `requireView()` keeps the same behaviour, with dismiss and notify queued on the view's message loop after the click returns. Clicks only arrive while the view exists, so `requireView()` should not throw there.

The `ItemAdapter` factory lambda moves into parentheses. The adapter's constructor is probably changing elsewhere, and I want the lambda bound to the factory parameter explicitly rather than as a trailing lambda. I still need to check that constructor's signature. A test should tap a menu row and confirm that the sheet dismisses and the listener receives the matching `ActionType` only after the posted action runs.